Removing a like sends the same analytics event as adding one. The like analytics call always reports the action as a like, even when the user is taking back an existing like. The event should say whether the user liked or unliked, so that engagement numbers are correct.

In LikeCoroutine, the code branches on holder.isLike. If it is true, it sends a delete request to the likecount endpoint. Otherwise the other branch runs. After either branch, whether or not the request succeeded, it launches a coroutine on Dispatchers.IO and calls holder.sendAnalyticsLike(engagement, true). The boolean is hard-coded, so an unlike is logged as a like. I can't rely on reading holder.isLike at analytics time, because the branches probably flip it, and the launch runs on another dispatcher. So I take a snapshot of the value into a local wasLike before branching, branch on that local, and pass !wasLike to sendAnalyticsLike.

This still reports the intended action even when the request fails, which fits the existing comment that the block runs regardless of outcome. I keep that behaviour and don't gate the event on success. A test should check that unliking an item that starts liked reports false, and that liking one that starts unliked reports true. It should pass no matter how isLike changes during the request.